In the remote login SP test, the client-side proxy module for the login service provider is published and looked up under the name "UamsLoginSP". That is the same name the server publishes its own login SP under, so the test's lookup may not clearly reach the connection-backed proxy. The test should bind and fetch the proxy under a name of its own.

The test builds a client home and appends module definitions to uams.modules. One of them is remote.loginsp, backed by ConnectionLoginSPProxyModule, and it is bound as "UamsLoginSP". The auth.adaptor module depends on remote.loginsp, and the test authenticates through "ClientAuthentication". It then fetches a UamsLoginSP via UamsSystem.getService(null, "UamsLoginSP") and checks isValidTicket and logout on the ticket. "UamsLoginSP" is probably also the default name of the real login SP elsewhere in the system. If both share it, it is unclear which one the lookup resolves to. Naming the proxy after its class makes it plain that the ticket checks go over the connection.

I'm renaming bindname.0 to "ConnectionLoginSP" and making the getService lookup match. The rename has to land in both places, or the lookup fails. The dependency wiring stays as it is, because auth.adaptor refers to the module id remote.loginsp and not to a bind name. I still need to check whether any client config or other test looks up the proxy as "UamsLoginSP" and update it. The test's job is unchanged: a ticket from a successful login is valid through the proxy, logout returns true, and the ticket is invalid afterwards.